The Room insert adapters for FavDao (kind 7, ListItem2 into FAV_tbl) and TaskQueue (kind 8, LatestVO into LATEST_tbl) still extend androidx.room's EntityInsertionAdapter with an Object type argument. Meanwhile the DAOs are moving to the project's own room package. The adapters need to sit on the same insertion base so the DAOs and adapters agree on one type.

EntityAdapters currently extends EntityInsertionAdapter<Object> from androidx.room. It keeps a dao object and a kind, and it binds an idx of 0 through nullif so the table assigns the next key. FavDao already imports room.InsertionAdapter, room.Database and sqlite.SqlStatement in place of the androidx types. If the adapter keeps the androidx base, FavDao would have to mix two insertion hierarchies. So I change the superclass to room.InsertionAdapter, which is not generic, drop the EntityInsertionAdapter import, and add the new one.

The file still imports androidx.room.RoomDatabase and SupportSQLiteStatement. I need to check what constructor and bind signature InsertionAdapter declares. If it expects the project's Database or SqlStatement types, the constructor and the bind override must follow. TaskQueue still uses androidx RoomDatabase, so its kind 8 construction also needs a look. A test should insert a row of each kind with idx 0 and with a nonzero idx, and check the stored key and the column values.